The shared static in FrameUtils called selectedPath actually holds only the bare file name of the last saved image. It has no folder and no extension. The name misleads anyone building or reading the stored "path" preference, and other fields there (enabled, cachedBitmapJ, cachedBitmapI) are just as opaque. Rename these fields so each says what it holds, with no change in behaviour.

In this task, doInBackground trims the cached bitmap. It then sets FrameUtils.selectedPath to the app name, an underscore and the current millisecond time, and passes that value to ImageSaver.saveBitmap. Later, the completion step rebuilds the "path" preference from the external storage directory, "/dcim/", FrameUtils.folderName, that same value and ".PNG". The field's own doc comment already says it is the name without folder or extension. The word "path" invites someone to put a real path in it, and that would break the rebuilt string. I'm renaming it to savedName, alongside firstPickPending, textureSource and blurredTexture.

A pure rename keeps the risk low. A local variable or a return value would be a larger refactor, because the value still crosses from the background step to the completion step through a static. Every reader has to change at once: this task, SaveCollageTask2, SavePhotoTask, the other SaveCollageTask, and probably callers I still need to grep for. The same millisecond-collision caveat is kept as it is. A test should check that the stored "path" preference still ends with folderName, "/", the saved name and ".PNG", exactly as before.